In the SDKWrapper bridge module, both `go()` and `goWithStyle()` keep a throwaway local for the current activity just to cast it on the next line. This is a small readability cleanup. The null/non-AppCompat check, error code and callback message should behave exactly as before.

Right now `go()` and `goWithStyle()` each read `mReactContext.currentActivity` into a local `activity`. They then cast it with `as? AppCompatActivity`. On a null or wrong type they fall back through the elvis, returning `onCompleteCallback.invoke(E_ACTIVITY_DOES_NOT_EXIST, "No current activity available")`. The local is never used after the cast, so it only adds noise. I'll fold the read into the cast expression in both methods, giving one line per method.

I'm choosing not to pull out a shared helper for the lookup. The two call sites are tiny, and a helper would have to pass back both the activity and the early-return path. Behaviour doesn't change. A null activity still becomes null under the safe cast, and the comment saying both cases share one error code stays true. I should also check that `activity` isn't referenced further down either method before deleting it. A test should confirm that a null activity and a non-AppCompat activity both still reach the callback with `E_ACTIVITY_DOES_NOT_EXIST`.